The binding classes pass raw integers such as 2131624192 to inflateInternal as layout ids. Nobody can tell which layout each one means, and the number goes stale if resource ids are renumbered. Each binding should name its layout symbolically, so PagerComposeBinding clearly and durably inflates fragment_order_history.

PagerComposeBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624192 and casts the result to PagerComposeBinding. The comment next to it already says the cast depends on that id being bound to this class. A bare number says nothing about which layout it is. It also stops being correct as soon as the R class assigns a different value, and then the cast fails at runtime with ClassCastException. I will replace the literal with R.layout.fragment_order_history and import com.galvevo.food.R. That is the generated constant for the layout this class belongs to, so the compiler catches a rename or removal.

I could instead add a named constant inside each binding. That would still hard-code the number, so referring to R directly is better. The same edit is needed in the sibling bindings, for example ListLayoutBinding2 → fragment_restaurant_order_history and HeaderItemBinding → cardview_address. One check: MainScreenBinding3 uses R but gets no new import, so I should confirm R already resolves there, probably through an existing import or the package. A test should inflate each binding through inflate() and assert that the returned object is the expected binding type.